ChangeNotification holds a reference to its Database and exposes it through a getter, and it also defines an OBJECT_REFRESHED type. Both appear to be unused. The class should drop the database reference and the refreshed constant, so a notification carries only its type, object id and object type.

Right now the constructor stores the Database argument in m_database, and getDatabase() hands it back out. Callers seem to use only the type, object id and object type. Keeping the database makes every notification pin a live Database and makes the class look coupled to it, with no apparent need. OBJECT_REFRESHED (5) looks like dead API as well. I'm dropping the field, the getter and the constant. I'm keeping the constructor's Database parameter for now so existing call sites still compile, and I'm leaving the CHANGE_NAMES table alone. That means a notification built with type 5 still maps to "refreshed" in the notification id, so that path keeps working.

Before this goes in I need to search the project for getDatabase() on ChangeNotification and for ChangeNotification.OBJECT_REFRESHED. Any callers will have to switch to a literal or stop relying on it. A test should confirm that the notification id string for created, modified and deleted is the same as before, and that out-of-range types still produce an empty change suffix.